Several activities use bare integer literals, such as 128 for window flags, 4 for key codes and 2 for orientation. Anyone reading them has to look up what the numbers mean. Replace them with the named Android framework constants so the intent is readable, with no change in behavior.

In Index, onCreate calls getWindow().addFlags(128), which is the keep-screen-on window flag. onKeyDown compares keyCodeInt against 4, which is the back key, and in that case opens the main activity through KhatmUtils.openMainActivity(). Nothing tells the reader what either number means. The same 128 appears in Help, Doaa, CurrentKhatm and Main. Main also tests the configuration orientation against 2, which is landscape. So I'm fixing this as a sweep across the whole package, not just in this one activity.

I'm swapping each literal for its named constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK, and Configuration.ORIENTATION_LANDSCAPE in Main. I considered adding local constants, but the framework names are the canonical ones and need nothing extra. The only extra work is importing WindowManager, plus Configuration in Main. The constants hold the same values, so behavior stays identical, including the odd `superResult =! super.onKeyDown(...)` assignment, which I'm leaving alone. A check should confirm that the screen still stays on in each activity and that the back key still returns to the main activity.